The GraphQL adapters in the data layer, including IdScopeAdapter, are written against types and calls with opaque names such as a_2, u_2, f_2, g_2, b_2.a and reader.J. That makes it hard to tell what they do or to check them against the Apollo adapter contract. They should be expressed in terms of the Apollo Kotlin API types they actually implement, so anyone reading or maintaining the serialization code can follow it. JSON reading and writing must stay exactly as it is now.

IdScopeAdapter implements a_2<IdScope>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set and loops on reader.J(RESPONSE_NAMES). Index 0 reads "id" through b_2.a, and index 1 reads "scope" as a raw string passed to PresenceScope.safeValueOf. toJson writes "id" through b_2.a and then writes "scope" as its raw string. From how they are used, these names are clearly Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and the string adapter. Nothing in the names says so, though, and that is the whole problem.

I am replacing each opaque reference with the Apollo API name: Adapter<IdScope>, JsonReader, JsonWriter, CustomScalarAdapters, reader.selectName and StringAdapter. The alternative of keeping local aliases for the short names would still hide the contract, so I am using direct imports. I am not touching the control flow, the index-to-field comments, the ScalarReader call for scope, or the field order in toJson. The only change in meaning I intend is none at all.

The same substitution applies to the sibling adapters: TokenAdapter, CodeAdapter, SsoTokenAdapter, IdAdapter2 and IdAdapter4. I also need to check the other files that still import from the c5 and g5 names and convert them consistently, so no file mixes both forms. A test should round-trip an IdScope through toJson and fromJson and confirm that id and scope survive. It should also confirm that a name selectName does not match ends the loop as before, and that a missing id still fails where it did.